The nine-grid image screen no longer builds against the event-bus API we now use. Its "updateView" and "updateIndex" subscriptions must compile again and still receive integer grid positions, so the alpha reset and the return transition keep working.

Both observers in NineGridActivity ask LiveEventBus for a typed channel using Int::class.javaPrimitiveType. In Kotlin that is a nullable Class<Int>?, and it stands for the primitive int. The bus call probably now expects a non-null Class<T> to infer the observable's type, so these calls stop type-checking. The other call sites are being changed for the same reason: HCSchemeDetailActivity has to give an explicit type argument to get. I would rather switch to Int::class.java than force the primitive token with !!. Int::class.java is non-null and names the primitive int, the same class that javaPrimitiveType gave.

The observer bodies stay the same. "updateView" still indexes nine_grid_view.imageViews with the posted value, so the position must remain a valid index. A test should post an Int on each key and check two things: the matching image view's alpha goes back to 1, and updateIndex takes the posted value.